Screens built on the Kotlin data-bound fragment base cannot take part in runtime permission requests the way the Java binding fragment's screens can. Their view models' permission and location-prompt events go unheard, and the system's permission answers never reach the view model. There is also no way to show a permission rationale or to act on the user's answer to it. Screens using this base should get the same permission flow as the Java base: observed events, forwarded results, a rationale dialog, and the user's accept or decline carried through. Without this, screens on this base cannot ask for location or other permissions.

Right now the base inflates the layout and observes two things on the view lifecycle: logout events, which close the activity, and the state view, through `PermissionResultHandler`. `onDestroyView` clears the binding. Nothing here touches a permission manager. `BaseBindingFragment` already passes `onRequestPermissionsResult` to the view model's data store with itself as the requester, and it observes the data store's `resultFlow` and `completionFlow` and the cache store's `flow`. Giving `ViewModelBase` a lazily built `dataStore` and `cacheStore` lets this base do the same.

I will follow the same shape rather than invent a different mechanism such as the activity-result API, so both bases drive one permission manager the same way. The three observers go next to the existing ones, on `viewLifecycleOwner`, so they stop when the view is destroyed. The completion flow goes to `PermissionRequestHandlerB`, which now calls `requestPermissions(fragment)` on the data store. The result flow and the cache flow go to the two location-prompt handlers. In `onRequestPermissionsResult` I call super first, then forward. The framework hands over `Array<out String>`, so I need an unchecked cast to `Array<String>`. That is harmless here because the array is only read. For the rationale, an open `onRationaleRequired` shows `PermissionRationaleFragment` on `parentFragmentManager`, with the rationale as a parcelable under "rationaleUIData". The dialog probably reads that key, and it still needs a check. An open `handlePermission` takes the answer. If the user accepts, it asks the system through the data store. If the user declines, it runs `DeniedLambda` so the denial is reported and not silently dropped. Both are open so a screen can supply its own dialog or reaction.

Tests should pin down four things. Results are forwarded with this fragment as the requester. Accepting leads to exactly one `requestPermissions` call. Declining leads to the denial path and no system request. The dialog receives the rationale under the expected key. It is also worth checking that no observer fires after `onDestroyView`.